Share cards in the reply/message view (game cards with a game avatar, cards with an author avatar, and video cards with a cover frame) show up in their small preview with the pictures missing. The preview is a snapshot of the card taken right after it is filled in, but the pictures arrive later from the network, so the snapshot keeps empty image slots. Each preview should show the card's pictures once they finish loading. A preview that has since been reused for another card, for example in a scrolling list, must not be overwritten by the old card.

Right now `setChangeSizeShareView` lays out the card view, captures it into a bitmap, scales that bitmap by 0.5 with `zoomImg`, and sets the result on `shareIv`. The card's image views are filled with Glide calls such as the game avatar with `RoundedCorners`, the author avatar with `CircleCrop`, and the video cover loaded as a bitmap with a drawable fallback. Those loads are asynchronous. A memory-cache hit can land before the capture, but a network load almost always finishes after the snapshot is taken. Nothing redraws the card at that point, so the preview keeps the blank slots for good.

The fix is to capture the card again every time one of its pictures lands. I want a single static `RequestListener<Drawable>` attached to each of these loads rather than a new anonymous listener at every call site. The listener holds no state: from the Glide target it gets the `ImageView` via `ViewTarget.getView()`, walks up with `getRootView()`, and finds the preview through a view tag. Since the card is an offscreen hierarchy, its root should be the card view itself. I should check that none of these cards is ever attached to a window, because then the root would be the decor view and the lookup would simply find no tag. The cast to `ViewTarget` holds because every one of these loads goes `into(ImageView)`.

For the link I store mutual tags in `setChangeSizeShareView`: the card points to its preview and the preview points back to the card. I reuse `R.id.replied_message_share_iv` as the tag key, since it is an existing id and needs no new resource. The back-pointer matters for recycled rows. If `shareIv` has since been handed a different card, a late picture from the old card finds that the preview's tag no longer equals its own root and does nothing. Calling `setChangeSizeShareView` again simply rewrites both tags.

The listener returns false, so Glide sets the drawable on the view only after `onResourceReady` returns. If I captured synchronously I would snapshot the old content. So I post the recapture on `shareIv` and do the tag check inside the posted runnable, which also catches a rebind that happens between the load and the post. Before a preview has been bound to a card, a picture that arrives with no tag set yet (a fast cache hit during setup) needs no redraw, because it is already in the view when the first capture happens.

The video cover needs separate handling. Its success path uses a `Bitmap` listener that calls `ivCover.setImageBitmap` itself, so there I call the redraw helper directly after setting the bitmap. Its failure path starts a second drawable load with a placeholder, and that load gets the shared listener so the fallback frame also shows up in the preview. Plain failures do nothing; the first snapshot stays as it is. Each picture that lands causes one more capture, which is cheap for a card with two or three images.

A test should load a card whose pictures are delayed and check that the preview bitmap changes after each picture arrives. It should rebind the same `shareIv` to a second card before the first card's pictures finish and check that the preview keeps showing the second card. It should also check that a cached picture that lands before the first capture still appears, and that a failed video frame followed by a successful fallback updates the preview.